The group leaderboard test checks only the view model's rows. It never looks at what a user sees on a phone-sized screen, and it never tries leaving the leaderboard. The test should also confirm three things. The drawn rows show the same durations in rank order. The user's own top row uses its own text colour and the first-rank stroke. Leaving through the screen's menu closes the screen and takes the user off the server's leaderboard.

Today membersAreRankedByTimeRecordedOnTheGroupLeaderboard creates a group, records time, opens the board and checks the formatted durations in rows. It also checks that the adapter holds 3 items. None of that proves the RecyclerView actually lays out and binds those rows. A binding can stay pending or a row can be sized to zero, and the test would still pass. So I run the test at a fixed phone configuration (w411dp-h891dp-xhdpi). I use the shared drawScreen helper, which measures and lays out the decor view, runs the rows' pending bindings, lays out again and draws into a bitmap. From the visible children I take the StatsCardBinding rows, using a safe cast because the list also holds non-stat items. Their detailView texts must equal rows' durations in order. The first drawn row is the user's own. Its text colour should be R.color.textOnButton and its card stroke R.color.rankFirst, which catches styling mistakes that the data alone would hide.

For leaving, I go the way a user does. I tap refreshButton, which probably opens the screen's menu. I choose action_leave_leaderboard, confirm the dialog and wait until the activity is finishing. Closing the screen alone is not enough, so I then ask the repository for the group's "alltime" leaderboard and expect exactly one entry left. The name gets "AndItIsLeft" so it reflects the broader coverage.